The Retrofit service interface types almost every JSON request body as a map of string to string. Callers therefore cannot send numbers, booleans or nested values, even though a few endpoints, such as the launch-ad and version-check calls, already take object-valued maps. A few response types are also wrong. The reset-password call is declared as returning no payload, while login and register return user info. The add-favourite and remove-favourite calls return a raw, untyped wrapper, but the models that use them expect a Void-typed one. The interface should be consistent and correctly typed so that callers can build bodies naturally and compile without raw-type warnings or mismatches.

At present `SmartService` has two shapes of `@Body` map. Most endpoints take `Map<String, String>`, from login and register through to the collection, card, order and coupon calls. `getAppVersions` and `getAdLaunch` already take `Map<String, Object>`. The `sys/versionChange` path even appears twice, once with each shape (`getAppVersions` and `getAppVersion`), which shows the inconsistency clearly. With string-only maps, any caller that needs to send a page number, a flag or a structured value has to stringify it first. The server then receives `"1"` instead of `1`, and that may or may not be accepted.

I am standardising every body map on `Map<String, Object>`. Gson serialises the values by their runtime type, so strings still go out as JSON strings. Integers and booleans go out as proper JSON numbers and booleans. Existing callers that put only strings into the map produce the same JSON as before. I considered a dedicated request class per endpoint, but that is a far larger change across dozens of calls. I also considered form encoding with `@FieldMap`, but that would change the wire format the backend already expects. Widening the value type is the smallest step that removes the constraint.

While touching these signatures, I am fixing the response types that are plainly wrong. `addLike` and `cancelLike` return a raw `BaseDTO`. The collection models (`CollectGoodsModel`, `CollectStoreModel`, `CollectTutorModel`) declare `Observable<BaseDTO<Void>>` and compose with a `BaseDTO<Void>` transformer, so the raw return only works through unchecked conversion. Typing them as `BaseDTO<Void>` makes the models match their declarations. `resetPassword` becomes `BaseDTO<UserInfoEntity>`, in line with `loginTask` and `registTask`. Whatever handles the reset-password response probably needs a look so that it accepts the typed payload instead of `Void`. I am leaving `cancelBook` and `cancelWaiting` as raw `BaseDTO`, because `HomeModel` still exposes them as `Observable<BaseDTO>`.

The main ripple is Java's generic invariance. A `Map<String, String>` is not assignable to a `Map<String, Object>` parameter. So every model or presenter that builds a `HashMap<String, String>` and passes it to one of these methods has to change its declaration, or it will stop compiling. I need to sweep the callers of every method whose signature changes here; most probably live in the model classes. In the same pass, `SchedulerTransformer` is reduced to a single type parameter. Every `.compose(new SchedulerTransformer<X, X>(context))` in `HomeModel`, `CourseHomeModel` and the collect models becomes `SchedulerTransformer<X>`, and any other composing call sites need the same edit.

There are a few edge cases. If a caller switches a value from a string to a number, the JSON changes from `"1"` to `1`. That is only safe if the backend accepts the numeric form, so I will keep existing values as they are unless there is a reason to change them. A caller that puts `null` into the map should be checked for how the project's Gson configuration handles null entries. The `collection/list` endpoint is declared four times with different element types. Each declaration needs the same widening so that they stay interchangeable at call sites.

A test should check several things. Serialising a `Map<String, Object>` that holds a string, an integer and a boolean should produce a JSON string, number and boolean respectively. A string-only map should serialise exactly as it did before. Every model that calls `addLike`, `cancelLike` and `resetPassword` should compile against the new return types without unchecked warnings. Beyond that, a full build is the real check that no caller is still passing a string-typed map.